In the addition game screen, the field holding the animation is called `rotateAnimation`, but it is loaded from the flip animation resource and plays a flip. The name misleads anyone reading or changing the round-transition code. The field's name should match the animation it holds, and behaviour should stay exactly the same.

Right now `AdditionNewGame` declares `Animation rotateAnimation`. In the setup code it loads that field with `AnimationUtils.loadAnimation(this, R.anim.flip)`. When a new question is set up, it calls `colorLayout.startAnimation(rotateAnimation)` right after setting `colorLayout`'s background to a random colour from the colour array. Nothing in those lines rotates anything. The name probably survived from copying code between the game activities. A reader expecting a rotate animation has to go find the resource to learn what really plays. `AdditionGame6Copy` is getting the same rename at the same time, along with a clearer name for its scoring flag.

The smallest fix is to rename the field to `flipAnimation` and leave the resource alone. Renaming the resource or swapping in a real rotate animation would change what the user sees, and that isn't the goal. I need to update the declaration, the load call and the one `startAnimation` call. Other uses of the field in this class probably also need a look, because the compiler will flag any I miss. Since this is a pure rename, there's no new behaviour for a test to pin. A check that a new question still starts the flip on `colorLayout` would cover it.